The health summary screens call the same steps by different names. Repository callbacks report results through onSuccess in some places and onLoaded in others. The base fragment's refreshView, getItemSource and getEmptyMessageId, and helpers such as setItemClass and setMultipleOrganizations, don't match how the fragments use them. I want one consistent vocabulary across the fragments, adapters and repository callbacks so the tab code reads the same everywhere. Nothing visible should change.

The immunizations fragment loads screenings and immunizations in parallel. Each repository callback fires onSuccess, which sets its loaded flag and then calls rebuildItems. Per the comment, rebuildItems does nothing until both flags are true. Once both are true, it builds the list, calls setItems and setItemType, and finishes with super.refreshView. createAdapter passes getItemSource() into HealthSummaryItemAdapter, and getEmptyMessageId supplies R.string.wp_immunizations_empty. The allergy and health issue fragments already use onLoaded, but they call fetchX, setItemClass, setMultipleOrganizations and refreshView, while this fragment already uses setItemType. That mismatch is the problem. I'm aligning everything on load/onLoaded, showContent, getItems, getEmptyMessageResId, setShowBanner and setOrganizations, and the adapters on getContext, getPatientContext and setInlineEducation.

This fragment overrides the ScreeningsCallback and ImmunizationsCallback methods and the base getEmptyMessageId hook. Because of that, the base fragment, the repository callback interfaces and every other subclass or caller probably have to be renamed together, or the @Override annotations stop compiling. Renaming only some names would leave the same inconsistency in a different shape, so I'm doing them together. The order has to stay exactly as it is: each flag is set before rebuildItems, and the items and type are set before showContent. A test should check that the tab shows content only after both loads complete, in either order. It should also check that the adapter gets the same item list and that the empty state still uses wp_immunizations_empty.